When several activities are on the stack, the driver's list of visible root views still includes dialogs and pop-ups that belong to activities underneath the top one. Only the top activity's windows, including its own dialogs and pop-ups, should count as roots, because views behind the top activity are not actually reachable.

Right now `roots()` collects the decor view of every activity below the top of `stack` and then drops any root from `WindowManagerGlobal` that is one of those decor views. That hides the activity windows underneath, but a dialog or pop-up shown by one of those activities is its own root view with its own decor view. It passes `isShown()` and is not in the exclusion list, so it leaks into the result.

The thing those child windows share with their activity is the window token in their `WindowManager.LayoutParams`. So for each lower activity I'll gather the token from `getWindow().getAttributes()` and the decor view's `getWindowToken()`. Then I'll filter roots by the token in their layout params, not by view identity. Sub-windows such as pop-ups are probably keyed to the decor's window token, and dialogs are probably keyed to the activity token, which is why I'm keeping both.

A test should open a dialog or pop-up from one activity, start another activity on top, and check that only the top activity's windows come back. It should also check that the top activity's own dialog is still returned.